When a touch gesture on the whiteboard view is cancelled (for example, the system sends a cancel instead of an up), the drawer's callback is never told that the action has ended. The gesture lifecycle should close out on cancel just as it does on a normal finish, without changing the current whiteboard or affecting later whiteboard switches.

In RtcWbDrawer's cancel handler, the code calls WBActionCancel on the native handle only when mSkipAction is false, and then returns without notifying mCallback. Anything listening for onActionEnd, probably the code that tracks whether a drawing action is in progress, never sees the gesture finish. It can be left thinking a stroke is still open. That state could then interfere with the next operation, such as a later switchWhiteboard.

I will call mCallback.onActionEnd() at the end of the cancel handler, outside the mSkipAction check. A skipped action still began a gesture from the callback's point of view, so the callback should get the end notification in both cases. Whether every onActionEnd implementation tolerates an end after a skipped action still needs a look.

In the existing test, the drag has already moved the current whiteboard to "other". I will add a down/move/cancel sequence that shares one downTime, and assert that the current whiteboard is still "other". The existing switchWhiteboard("default") and snapshot check that follow will then show nothing was left stuck.